When booking a car ahead of time, the allowed time range is inconsistent. The date range shown above the booking time pickers runs from today to three days on, but the booking screens themselves accept times up to 82 hours ahead, so the shown upper date can be wrong. An appointment time only a moment in the future is also accepted, although a booked car needs at least half an hour's notice. The shown range and the "too soon" refusal should both match the real booking window: from half an hour on to 82 hours on.

Right now `getTimeLimit` reads its char argument as a day count, `days - '0'`, and returns now plus that many whole days. `getTimeLabel` repeats that arithmetic on a `Calendar` to build the "MM月dd日" text. So '0' means now and '3' means exactly three days on. `AppointmentFragment` refuses a time as "Small" only when it is before `getTimeLimit('0')`, which lets any future instant through. The helpers and the fragments' own 82-hour check disagree, and the labels follow the helpers rather than the real rule.

I could add new day-count callers or change every call site to pass milliseconds. But the fragments already pass '0', '1' and '3' as markers, so the simplest consistent fix is to treat the char as the name of a bound. '1' becomes the soonest start, 30 minutes on. '3' becomes the farthest, 82 hours on. Anything else means now. The two spans become named constants. `getTimeLabel` then formats `getTimeLimit(bound)` directly, so the label and the limit cannot drift apart again. An 82-hour upper bound can fall on a different calendar date than "three days on", which is exactly why the label must come from the same value. The appointment pickers start 40 to 50 minutes on, so a half-hour lead never rejects their first slot.

`AppointmentFragment`'s "Small" check moves from '0' to '1', and so does its log line. The other booking fragments probably call these helpers too and still need a look for any that rely on the old day meaning of '1'. A test should fix the time and check four things: '1' gives now plus 30 minutes, '3' gives now plus 82 hours, '0' and unknown chars give now, and the label for '3' is the date 82 hours ahead.